The badge-rendering code casts each flag-list entry to a String before building a flag view. Nothing stops other element types from entering the list, and a wrong one only fails at runtime with a ClassCastException. The flag list should be typed as strings so such mistakes surface when compiling.

In both places where BadgeViews walks message.getFlagList(), each entry is cast to String and passed to createFlagView as an icon URL. The comment already notes that any other element type throws ClassCastException. The cast exists because the list is probably raw or loosely typed on the message class. The fix belongs there: declare the flag list as a list of String, after which the casts are redundant and I can drop them in both loops. I prefer this to adding instanceof checks and skipping bad entries, which would hide wrong data instead of rejecting it at compile time.

Other files need work too. The message model's field, getter and setter probably need the String element type, and whatever fills the list, such as parsing or tests, has to agree. Null and empty lists stay handled by the existing guard. Blank URLs still get a null view and add no gap. A test should show that a string list still renders one view per non-blank icon.